The DownloadTask container adapter no longer builds against the DBFlow property API the project now uses. It reaches column properties through short accessors, `g()` for the column key and `b(...)` for an equality condition, and these do not line up with that API. The sibling model adapters for DownloadTask, DownloadResource and CommonTask are moving to the same API. This class must follow, or the module won't compile. Saving and loading through the container must keep working exactly as before. That means the same column keys, explicit NULLs for absent strings, and rows still matched by `_id`.

Today `bindToInsertValues` reads each string field from the model container with `j(name)`. It writes the value under the column key from `DownloadTask_Table.<column>.g()`, or calls `putNull` with that same key when the value is absent. `fileSize` and `progress` come out as primitives through the container's `g` and `e` and are always written. `bindToContentValues` puts `_id` first and then delegates to the insert binding. `getPrimaryConditionClause` builds its `_id` condition with `DownloadTask_Table._id.b(...)`. All of this depends on the table's column properties exposing `g()` and `b(...)`.

The need comes from the property layer. The neighbouring DownloadTask model adapter is switching its imports to the `property` package (`BaseProperty`, `IProperty[]` for `getAllColumnProperties`). They are also replacing every `g()` column-key call with `getCursorKey()`. So `DownloadTask_Table`'s fields are probably now typed against that API, where the key accessor is `getCursorKey()` and equality is `is(...)`. What the old short names pointed to is unclear. Either way, the container has to use the same method names as the adapters, or it won't compile against the table.

I'll change only the column-property calls: every `Table.<column>.g()` becomes `getCursorKey()`, and `_id.b(...)` becomes `_id.is(...)`. I am not touching the calls on `modelContainer` itself (`j`, `g`, `e`). They belong to the container type, and `modelContainer.g("fileSize")` only shares the short name `g` with the property accessor. A blanket rename of `g(` would break it. The same goes for `clause.b(...)` and the static `g.i()` on the condition group. Those stay as they are, and it is still worth checking that the condition-group class still offers them under those names. I could also add a thin wrapper on the table that keeps the old names alive. That would leave this class out of step with the other adapters and keep unclear names around, so I prefer the direct rename.

The behaviour has to stay the same. Each null string column is still written as an explicit NULL under the same key, so clearing a field overwrites the old value. The primitives still always get written, `_id` is still bound only in the full binding, and the primary clause still filters on `_id` alone. The rest of this file and the related `DownloadTask_Table` and query-layer code probably need a look for any leftover `.g()` or `.b(` calls on properties.

A test should save a DownloadTask through the container with `title`, `error` and `extraData` unset. It should then check that the ContentValues hold keys for every column, with NULLs for those three and the given numbers for `fileSize` and `progress`. It should also check that `getPrimaryConditionClause` for a known `_id` loads back exactly that row.